The main screen crashes when it is sent to the background before its list has loaded. A common case is a screen restored from saved state that is stopped before its first layout. Stopping at that point should not crash, and the fragment should simply have no list yet.

MainFragment.onStop calls adapter.cancelSelection() with no check. The adapter is only assigned in loadData. Since this is a LazyFragment, loadData probably runs only once the fragment is actually shown or laid out. A restored activity that goes create, start, stop without ever laying out the list therefore reaches onStop with a null adapter and throws a NullPointerException. I could push adapter creation earlier, but that would defeat the lazy loading. Guarding the call is the smaller fix: if there is no adapter, there is no selection to cancel, so skipping it is correct.

The test in MainListTest builds MainActivity with setup(), saves its instance state into a Bundle, and builds a second activity from that state. It then drives that second one through create(state), start() and stop(). It needs the database initialised first. It asserts that the first fragment's adapter is still null, which confirms that loadData never ran and that stop completed without throwing.